Adding a game folder while a game is running should not start a library scan in the middle of play. The scan should be held back until the emulator is idle, then run once, so the new folder's games still appear in the home library. This behaviour needs test coverage so it stays in place.

The home library test currently checks only the basic case: a folder holding one ISO is scanned and "Test Game (USA)" appears on HomeRoute. Nothing covers what happens when SettingsStore.addFolder is called while the emulator is busy. ConfigWriter.isRunning appears to be the flag the app uses to mark a running game, so I can set it directly instead of booting a real game in Robolectric. Whether the scanner already checks that flag and defers, or still needs that logic, I have to confirm in the scanning code. This change only adds the test.

The test creates a "later-games" folder in filesDir with a 64 KiB "Later Game.iso" and sets isRunning to true. It then adds the folder, waits a little and goes idle, and asserts that "Later Game" is absent. A finally block clears the flag so a failed assertion cannot leak state into other tests. After that, it waits up to 10 seconds for the title to appear, which pins down that the deferred scan actually runs, not just that it is skipped. A fixed sleep is crude, but it is the only way to give a wrongly started scan time to show up.